This class is hard to read and its names mislead. Two overridden methods are named for something they do not do: one returns a fixed spacing value but is called as if it were a default alpha, and the arrangement method that lays sizes out top to bottom carries a left-placement name. Several parameters and locals have names that suggest other roles (painter, visitor, rawResult, createSnapshotState), and the Rpc debug check uses a bare level number. Please make the names and code say what they do, keeping behaviour exactly the same, so future maintainers are not misled.

Today PolicyKind implements several unrelated interfaces, and many of its names fit none of them. The method returning the constant 0.0F is called getDefaultAlpha, yet the value it returns is a spacing value. placeLeft calls ArrangementHelper.placeSpaceEvenly with the reverse flag false, and its comment says left to right, but the method belongs to the vertical arrangement side, so the name and comment both point the wrong way. Parameters named painter, visitor and rawResult describe a DrawContentScope, a ValueSource and an RpcTask badly. In createState, a local of type StateSource is named createSnapshotState, as if it were a function.

The cause is plain naming drift, not a logic fault. So I want a rename-and-tidy pass that leaves every branch, value and call order as it is. getDefaultAlpha becomes getSpacing, and placeLeft becomes placeVertically with its comment changed to top to bottom. Both are @Override methods, so the interface declarations and every caller probably need the same rename. I still need to search the project for them, since the compiler will flag a missed declaration but not a reflective or string-based use. Beside this file, other classes such as ValueDecoder, KeyEventWrapper, ComposeContentLambda and ReadOnlyMap get the same treatment, so this fits a wider cleanup.

Within the bodies I inline temporaries that only add noise. In the typeface resolution, nameLength is read once, so I check genericFontFamilyNameForWeight.length() directly. defaultTypeface and defaultTypefaceBold fold into one local, styledDefault. The bold name was wrong anyway, because the style comes from toTypefaceStyle(fontWeight, style), not from a fixed bold. The order of evaluation must not shift. candidate is still created first, then the styled default. The && in the condition still short-circuits, so createTypeface(null, fontWeight, style) runs only when candidate differs from styledDefault. resolvedTypeface is still reset to null before the check, so an empty family name leaves it null.

In the executor switch, each case goes from three statements to one expression. The qualifier per kind stays the same: 3 uses BackgroundQualifier, 4 uses LightweightQualifier, and all others use UiThreadQualifier. The cast to Executor stays, so a wrong binding still fails with the same ClassCastException. In getBundleResult I replace the literal 3 with Log.DEBUG; the old comment already said level 3 is Log.DEBUG, so the check is unchanged. The unchecked cast to Bundle and the IOException("SERVICE_NOT_AVAILABLE", cause) stay as they are.

I considered deleting the unused StateSource local in createState. I keep the read of StateDefaults.DEFAULT_SOURCE and only rename it to defaultSource, because dropping a static field read can change when that class is initialised. A naming pass should not take that risk. I also leave the shape of the draw override alone; only its parameter becomes scope.

Since nothing is meant to change in behaviour, the tests should fix current behaviour in place. They should check that getSpacing returns 0. They should check that placeVertically fills outPositions the same way placeSpaceEvenly does with the reverse flag false. They should check that each kind value picks the matching qualified executor, with an unknown kind falling to the UI-thread one. Typeface resolution should stay null for an empty name and for a family that equals either platform default. Finally, a failed task should throw IOException with message SERVICE_NOT_AVAILABLE and the task's exception as its cause.